When a queued long-link task runs out of time and has no retries left, it ends with an error of an unclearly named type, `com.android.a.q`. Readers and callers can't tell it means a timeout. A timed-out task should fail with Volley's `TimeoutError`, so handlers can recognise and treat timeouts as such.

Today `TaskTimeoutMonitor` ends a timed-out task in two places with `task.getTask().onError(new q())`. One is the pass that warns "task has been removed , because of timeOut". The other is the cache pass where there is no retry chance left. Nothing about `q` says "timeout", so a handler inspecting the exception cannot branch on it in a readable way. I'll switch the import and both call sites to `com.android.volley.TimeoutError`. `Task.onError` takes an `Exception`, and Volley's `TimeoutError` is one. It also probably matches what `q` already was, so behaviour should be unchanged. The retry branch, the log calls, `iterator.remove()` and the warning about the lock held during `onError` all stay the same.

I considered reusing `RequestError`, which `TaskCallbackImpl` uses when the long link ends a task. But that type carries an errCode the monitor doesn't have, and it would blur long-link failures with local timeouts. Any code elsewhere that does `instanceof q` or catches it still needs a look. A test should pin down that an expired task with no retries left gets exactly one `onError` carrying a `TimeoutError`, and is then dropped from the queue.